The category popular-products collector on the product detail screen no longer matches its view model. The view model is being reworked and its flow and paging-type names have changed, so this collector fails to compile. It needs to follow the new names so the category title and product list still reach the screen.

Today the collector imports PagedResult from the resource package. It emits the category title, built from item.category plus the fixed Korean suffix, into viewModel.categoryTitleFlow. It then emits result.results into viewModel.popularProductsFlow. The ProductDetailNewViewModel rework changes those names. The backing flows are now called _categoryPopularProductTitle and _categoryProducts. Paging results now use app.ui.state.Page across the presentation layer, and other collectors there were moved to the same underscore-prefixed backing fields.

I'll import Page under the alias PagedResult, so the invoke signature and the result.results access stay as they are. I'll point the two emits at the new fields and keep the order: title first, then the list. Other paging data is still dropped. I still need to check that the new fields are reachable from this internal class and that Page exposes a results property. A test should confirm that the title arrives before the list and that only result.results is forwarded.